The visit goal data types use inconsistent field names: visitGoal, visitsDone, doneVisitDates, goalFrequency, missedDates. They do not match the domain terms (goal, check-ins, frequency, segmentation) used elsewhere. Make the naming consistent across the basic and advanced visit goal info so the code reads clearly.

Right now LoadBasicVisitGoalInfoUseCase builds BasicVisitGoalInfo.VisitGoalData with visitGoal and visitsDone. visitsDone is really the size of the itinerary item list returned for the time span. The advanced use case uses another set of names, such as doneVisitDates, missedDates and goalFrequency, even though its source values are already called checkInDates, goal.frequency and goal.segmentationName. The mismatch comes from the data class field names, not from the logic. I'm renaming the fields, to goal and checkInsCount for the basic data and to goal, checkInDates, absentDates, pendingToVisitDates, frequency and segmentationName for the advanced data, rather than adding mapping layers.

Both branches in the basic use case build the same object, so I update each one and leave the values passed in unchanged. The data class declarations need the new names too, and every consumer probably needs a look, including UI mappers and anything that serializes these fields. Behaviour should not change. A test should check that checkInsCount equals the number of itinerary items and that goal and frequency pass straight through.